AvatarView and several other custom views read their XML attributes with hard-coded positional indices. This silently breaks if the attribute order in a styleable changes or attributes are added. The views should read each attribute by name so attribute lookups stay correct when declarations change.

AvatarView reads the avatar_view styled attributes as index 0 for the size, 1 for the default image and 4 for the text size. Those numbers only work while the styleable declares its attributes in exactly that order. The generated R.styleable index constants track the declared order. Using them also makes it obvious which attribute each read targets. The comment about the text size being read as a resource id still holds, so I only reword it to refer to avatarTextSize by name rather than by index. The -1 defaults and the handling in the try block stay as they are.

The same positional pattern appears in the other custom views: the labelled image views, bottom sheet option, cash structure layout, labelled text view, OutlinedTextView and LabelledEditText. I convert them all so the codebase reads attributes one consistent way. Each constant needs to exist under the matching declare-styleable name. I should check this, especially where the same attribute name appears in several styleables. A layout inflation test per view, setting each attribute and checking the resulting size, image and text, would pin the mapping down.